When no height unit has been stored yet, the height step of registration falls back to the configured unit system through a regional-settings accessor that no longer fits how the environment config exposes the unit system. The fallback should read the same unit system the rest of the app uses, so registration picks a consistent default unit.

In two places the height step handles the case where no height unit is stored yet. It falls back to EnvironmentConfig.getRegionalSettings().getUnitSystem() and then switches on the string it gets back. Elsewhere the unit-system lookup is moving onto the singleton. The user-loading callback now calls EnvironmentConfig.getInstance().getUnitSystem() in place of getDefaultUnitSystem(). I want this fragment to go through the same accessor so both code paths agree on one source of truth. I am not keeping a separate regional-settings path that could drift from it.

The swap is mechanical and happens at both call sites. The StringUtils.isNotEmpty guard and the switch stay as they are, so an empty or null result still falls through the same way as before. I still need to check that getUnitSystem() returns the same string values the switch expects. I also need to search for other callers of getRegionalSettings(). A test should pin down that, with no stored height unit, the metric setting selects the metric height unit and any other value selects the imperial one.